The Elzab STX fiscal printer driver opens its port through calls that no longer match how other printer drivers open theirs. It should connect the same way as the rest: network targets by configuration string, serial ports through the common serial entry point. This keeps drivers consistent with the shared port API.

Right now ElzabStxFiscalPrinter checks whether portName contains a colon. If it does, it calls port.openNetwork(portName). Otherwise it calls port.openSerial with 9600 baud, 8 data bits, 1 stop bit and even parity, then sets a 5000 ms timeout. Other drivers, such as UposFpt260Printer, already use openByConfig for the colon case and are moving to open2 for serial. Aligning this driver means calling openByConfig(portName) and open2(...) with the same serial parameters. I am not inventing a new helper, because the shared CommPort calls already cover both cases.

Even parity must stay as it is. It differs from the Fpt260's PARITY_NONE, and the Elzab protocol probably depends on it. The CommException handling and the timeout do not change. I still need to check that CommPort provides open2 and openByConfig with these signatures, and whether openNetwork and openSerial have callers elsewhere. A test should pin two things: a "host:port" name goes to openByConfig, and a plain device name goes to open2 with 9600/8/1/even.